The step-up request mapper builds its request entity through a constructor call made of five nulls, the number 31 and a trailing null. That form is hard to read and may not survive a change to the entity's constructor. It should create the entity with explicit, non-null starting values instead.

Today `StepUpRequestDataModelToEntityMapper` builds a `StepUpRequestEntity` by passing five nulls, the integer 31 and one more null. The purpose of 31 and the final null is unclear from the call. It probably depends on a defaults-filling constructor form of the entity rather than its plain five-argument constructor. The entity is then updated through setters such as `setSmartCardNumber`, `setProductUserKey` and `setFriendlyName`. The comment says all five request values get set from the data model, so the constructor arguments are only a starting point. I switch to the plain five-argument constructor with empty strings for the first four values and "1" for the fifth. That no longer ties the mapper to the odd extra arguments, and the object never holds nulls before the setters run.

I still need to check the entity's constructor signature and parameter order. In particular I need to confirm that "1" lands on the intended fifth field and that the field is a String. Only this file changes, so the entity's constructor stays as it is. I will keep the setter calls unchanged. A test should map a data model with distinct values in all five fields. It should assert that each value ends up on the entity and that none of the constructor placeholders remain.